Our callbacks reach the ActivityHelper utility through a tangle of differently named calls. Progress indicators go through showProgress, showProgressDialog or showLoadingText, and launching an activity with an extra goes through startActivityWithExtra. Callers should use one consistent loading call and one activity-launch call, so the helper API stays small and predictable.

In CreateOrderCallback, onStart shows a busy indicator through ActivityHelper.showProgress(activity.activity, R.string.app_comminting). On success it sets businessType to 1 and businessDesc to the service address. It then launches PayTypeActivity through startActivityWithExtra, passing the order under the "payOrder" extra wrapped by com.baoyz.pg.a.a, and finishes. The same job is done under several names across the project: showProgress, showProgressDialog and showLoadingText for the indicator, and startActivity versus startActivityWithExtra for launching. That inconsistency is the whole problem.

I'm moving this file to showLoading with the same string resource. I'm also moving it to the startActivity overload that takes a key and a value, since other callers like AdvertClickAdapter already use startActivity. This is a rename at the call site only: the extra key, the order wrapping and the finish() call stay as they are. I won't add new helpers. The other callbacks get the same treatment so nothing still points at the old names. A check should confirm that PayTypeActivity still receives "payOrder" and that the loading text still appears during submission.